Cloning a SQLBuilder throws a NullPointerException when its numElement array has never been set. Cloning should work for any builder state. Separately, after MOD, SUBSTRING, LOCATE, CONCAT or COUNT is closed, the builder does not emit a separator before the next token, so following SQL can run together. These built-ins should close the same way as other functions, so that whatever comes after them is separated correctly. Both problems produce wrong SQL or crashes in ordinary query building.

In clone(), the copy of numElement always allocates a new int array of numElement.length and arraycopies into it. If numElement is still null, which is probably possible for a builder that has not counted elements yet, this throws. The fix I want is to copy only when numElement is non-null. If it is null, the field stays null, because super.clone() copies that reference. The neighbouring fields already follow this pattern: generatedSQL is copied only when it is non-null. I leave commonWhereClause alone for now, but whether it can ever be null is worth checking.

For the built-in functions, finishModFunc, finishSubstringFunc, finishLocateFunc, finishConcatFunc and finishCountFunc each call finishParenthesis only. The comment above them admits this leaves isNeedSeperator false until some later finishFunc runs. Their begin* methods go through beginFunc, so the finishing side should be finishFunc, which sets the separator flag again when the function closes. I could set the flag by hand after finishParenthesis in each method, but calling finishFunc keeps begin and finish symmetric and puts the behaviour in one place. I still need to confirm that finishFunc closes the parenthesis itself and does not emit a second ')'. I also update the comment to match the new behaviour.

Tests should clone a fresh builder that has a null numElement, and check that a cloned populated builder gets its own numElement array, separate from the original's. For each of the five functions, a test should build an expression that uses the function followed by another term, and assert that a separator appears and there is exactly one closing parenthesis.